The prefs accessor `getLogTable()` is misnamed. Its table holds tutorial flags, achievement flags and pending leaderboard submission flags, all persistent settings and not a log. The name misleads readers of the game code and tests. It should be called what it is, with callers and tests updated and stored keys and values kept the same.

Right now every caller reaches the key-value store through `store.getPrefs().getLogTable()`. `MainActivity` seeds the "tuto" ints on first run and reads or writes achievement ids. `GameScene` sets and checks achievement flags such as "10005484" and the ".up" markers. `GameOverScreen` checks and clears the leaderboard-pending flags in its success callbacks. Nothing here is a log, so I'm renaming the accessor to `getSettings()` on the prefs object. I'm renaming it outright and not adding an alias beside the old name, because two names for one table would keep the confusion alive.

The rename must not touch how the table is stored. Existing installs need to keep their tutorial progress, unlocked achievements and pending scores, so I'll check that the backing store and its keys stay the same. Every call site has to move over, including `PurchaseStoreTest` and `GameOverTest`. The persistence test should still show that a boolean put through the accessor survives a reopen, next to the level and operation data.